After a headset firmware update or a language change finishes, the completed-packages report still includes packages from earlier update batches, so users and callers see stale items listed as just updated. Separately, when an update is stopped and retried, the interrupted package is not the first one to run again. I want each new update or language change to report only its own completed packages, and a retry to resume with the package that was interrupted.

Today getCompletedPackages hands back mCompletedPackages itself, and the class only ever appends to that list. Nothing resets it when a new batch starts, neither in the path that starts an update when mPackagesToUpdate is non-empty nor in the language-change path that builds a LANGUAGE UpdatePackage and makes it mCurrentPackage. So every batch's completions pile up. The fix is to give each batch a fresh ArrayList at the point where mUpdateError is cleared and storeUpdateState(NOT_UPDATING) is called, in both entry points. I prefer a new list over clear() because getCompletedPackages returns the live list. A caller that kept the old reference then keeps its earlier batch's contents rather than seeing them wiped. The getter's comment needs rewording to match.

In stopUpdate, the interrupted mCurrentPackage goes back on the queue with add, which puts it at the end. A retry then runs the other pending packages first. Inserting at index 0 makes it run first again. Two things I still need to check: whether stopUpdate can be called when mCurrentPackage is null, and whether the current package could already be in the queue, which would duplicate it. Both look unchanged by this work. Tests should check that a second update or language change reports only its own completed packages, that a list returned earlier keeps its contents, and that after stop and retry the interrupted package is the head of mPackagesToUpdate.